The Java singleton holders read the shared list placeholders (loading row, empty state, error banner) as static fields of `TransfersListPlaceholders`, but those fields are not reachable from Java. Those holders need to build again so the transfers list can show these placeholders.

`TransfersListPlaceholders` is a Kotlin object with three plain `val`s holding composable lambdas: `loadingItem`, `emptyState` and `errorBanner`. Kotlin compiles each as a private backing field with a getter on the object instance. The Java holders (`EmptyStateSingletons`, `ErrorBannerSingletons`, `TransferComposableSingletons`) instead read them as static fields and assign them to locals typed `TransfersListPlaceholders`. That type is also wrong, because the value is a function, not the object. Each holder then passes the value into an `a_2` wrapper with a fixed flag and integer, and I don't know what that integer means.

One option is to rewrite every Java read to go through `INSTANCE` and the getters. I would rather add `@JvmField` to the three `val`s. That makes them public static fields, so the existing Java reads work unchanged, and Kotlin callers see no difference. `@JvmField` works here because these are plain, non-private, non-overriding `val`s with no custom getter. On the Java side, each local should be typed `Object`, since that is all the wrapper needs. `StickyHeaderRenderer` probably needs the same treatment for its two fields. A test should check that the holders compile and that the loading row, empty-state text and error banner all still render in the list.